The video player plugin is written against short, unclear type and member names for the Flutter plugin lifecycle, the binary messenger, the texture registry and the event sink. Nobody can read it and tell which Flutter interfaces it implements or what each binding field holds. The camera, image picker and sign-in plugins have the same problem. I want the plugin to use Flutter's standard plugin, activity-awareness and activity-result interfaces and the binding's named members, so it reads like an ordinary Flutter plugin. Behaviour must not change: same channel names, same registration and teardown, same events.

Right now the class declares that it implements `rc.b_2`, `VideoPlayerApi`, `sc.a_2` and `uc.r_2`. Its lifecycle callbacks take `rc.a_2` and `sc.b_2` parameters. Inside `onAttachedToEngine` it reads `binding.a` as the application context, `binding.b` as the messenger, `binding.c` as the texture registry, and `binding.d.a` as the map of platform-view factories. It casts to `uc.f_2` where it reads a messenger from the stored binding or the fullscreen channel, and to `io.flutter.view.q_2` for the texture registry. The "pictureInPictureStarted" event goes out through `eventSink.a(event)`. The logic is sound. The problem is that none of these names say what they are. Someone maintaining the plugin has to work out from usage that `binding.b` is a messenger, or that `uc.r_2` is the activity-result listener that `onAttachedToActivity` registers through the binding.

The roles are clear from how the members are used, so I will give them their real Flutter names. The class will implement `FlutterPlugin`, `ActivityAware` and `ActivityResultListener`. The callbacks will take `FlutterPluginBinding` and `ActivityPluginBinding`. The messenger casts become `BinaryMessenger` and the registry cast becomes `TextureRegistry`. The binding members become `applicationContext`, `binaryMessenger`, `textureRegistry` and `platformViewRegistry`. The event sink call becomes `success`.

I could have added comments or thin wrapper types over the existing names. That would leave two vocabularies to keep in sync, and the picker, camera and sign-in plugins are moving to the same interface names. Being consistent across plugins matters more than keeping this file's change small.

I am keeping the scope narrow on purpose. The activity binding is still cast to `mc.e_2` to reach `.a` and to register the listener. The stored `a0.j_2` binding keeps its `X`, `Y` and `i0` fields. The texture entry still comes from a cast to `io.flutter.embedding.engine.renderer.m_2` and `.d()`. The channels are still built with `com.google.firebase.messaging.v_2`, and the messenger registration still goes through `com.google.android.material.datepicker.f_2.v`. The factory map is still reached through `.a` on the platform-view registry. Renaming those is a separate job.

What must not move is the behaviour:
- The event channel name is still "flutter.io/videoPlayer/videoEvents" plus the texture id.
- The fullscreen callback channel keeps its suffix.
- An existing "PlayerView" factory is kept rather than replaced.
- `onDetachedFromEngine` still logs through `Log.wtf` when there is no binding, still unregisters the PiP receiver, and still passes null to `f_2.v` on the same messenger.

Things I still need to check elsewhere in the project:
- The binding type needs to actually expose `applicationContext`, `binaryMessenger`, `textureRegistry` and `platformViewRegistry` with those names, and the factory registry needs its `.a` map.
- The event sink type needs a `success` method that does what `a` did.
- The texture registry cast needs to still be valid before narrowing to `m_2`.
- Any other implementers of the old interfaces probably need the same treatment to keep compiling.

For tests, the main check is that everything compiles and behaves the same:
- Attaching then detaching from the engine registers the handler on the messenger and then clears it.
- `createPlayer` produces an event channel named with the new texture id.
- Entering picture-in-picture delivers a map whose "event" is "pictureInPictureStarted" through the sink's success path.
- A pre-existing "PlayerView" factory survives attachment.
- Attaching to an activity registers the plugin as an activity-result listener.